Composable lambdas and task classes across the app return their "no result" value through an unclear alias, `M6.C_2.a`. That hides what they actually return. They should return the standard Kotlin unit value directly, so readers and callers can see the return type plainly.

In `StudioScreenLambda2.l`, a local named `unit` is set to `M6.C_2.a`, and the method ends by returning `M6.C_2.a`. Many sibling classes implementing `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.p_2` and `b7.a` end the same way. The name `M6.C_2` tells a reader nothing. The local is called `unit`, so the value is probably meant as Kotlin's `Unit`. I'd rather reference `kotlin.Unit.INSTANCE` directly than keep the alias or add a new wrapper. This is Java code, and `Unit.INSTANCE` is how Java refers to that singleton.

The local's declared type has to change too, from `M6.C_2` to `kotlin.Unit`. Any later use of `unit` inside this long method, or anywhere the value is passed on, needs a look to confirm it still type-checks. The method's return type is `Object`, so the returned value still fits. The real risk is identity. If code elsewhere compares results against `M6.C_2.a` by reference, or `M6.C_2` is not actually Kotlin's `Unit`, behaviour changes. That needs checking before swapping every site. A test should confirm `l(...)` returns `kotlin.Unit.INSTANCE`.